The NBT helper class is hard to read and keep up. Its add and get functions for strings, integers, longs and string lists name their parameters a and b, so anyone reading them, or an IDE showing parameter hints, cannot tell the tag key from the value. The string-list helper also uses a throwaway local name. The head-texture helper applies a non-null assertion to a stack already checked for null, which draws a compiler warning. Clear names and no needless assertion would make the helpers self-explanatory. Behaviour must stay exactly the same.

Today every helper in NBTUtils follows one pattern. addNBTString, addNBTInteger and addNBTLong wrap the stack in an NBTItem, call the matching setter with a and b, copy the tags back with applyNBT and return the same stack. The integer, long and string getters return -1 (or null for strings) when the stack is null, and otherwise read the tag under a. addNBTStringList fetches the list under a into a local called l, appends each entry of b, and applies the NBT. None of this logic is wrong. The trouble is the names: a is always the tag key and b is always the value, but nothing in the signature says so.

The fix is a plain rename. a becomes key, b becomes value, and for the list helper it becomes values. The local l becomes list. I am choosing renames over explanatory comments or wrapper overloads because the doc comments already describe the behaviour. Only the identifiers are unhelpful, and a second set of overloads would just double the API surface. In applyHeadTexture, the condition already checks itemStack != null before reading itemStack.type, so Kotlin smart-casts it. The later itemStack!!.durability is therefore redundant, and dropping the !! changes nothing at runtime.

There is one edge case. In Kotlin, parameter names are part of the call surface when callers use named arguments. Any caller written as addNBTString(stack, a = ..., b = ...) would stop compiling. I still need to search the project for named-argument uses of these helpers. I expect there are none, since the ItemBuilder code passes arguments by position, for example NBTUtils().addNBTLong(this.stack, "SGVaultCost", clickCost!!). Positional calls are unaffected. Everything else stays as it is: the -1 and null sentinels, the append rather than replace in addNBTStringList, and the return of the same stack instance.

The same tidy-up belongs in the ItemBuilder classes, since they have the same kind of vague names. In applyEnchantment, the parameter integer becomes level. The local l holding the colour-translated lore becomes parsedLore. The value read from GuiConfigProvider(guiName!!).economyType, currently called config, becomes economyType, because it is a string compared against "Vault", "TokenEnchant" and "TokenManager", not a config object. These too are pure renames with no change in control flow.

Because nothing behavioural changes, a test should pin down that nothing did. Round-trip a string, an integer and a long through the add and get helpers and get the same values back. Check that the integer, long and string getters still return -1 or null for a null stack. Check that calling addNBTStringList twice with the same entries still leaves them in the list twice. Check that applyHeadTexture still acts only on a SKULL_ITEM with durability 3. Beyond that, the real check is that the whole project compiles without new errors and without the unnecessary non-null assertion warning.